When the cell-selection command runs while the caret or selection sits in ordinary text outside any table, it does nothing visible, but it closes an edit group that something else opened. Any edits that follow then fall outside the caller's undo group. The command should leave the document's edit grouping exactly as it found it when there is no table to select.

In XmlSelectionAction, the CellSelector.getInstance lookup and its early return on null sit inside the try block, before doc.beginEdit. The comment says returning there avoids an unmatched endEdit. That is only true if nothing runs on the way out of the try, and the try's cleanup probably calls doc.endEdit(). If so, the null return still triggers endEdit without a matching beginEdit, and that pops an edit group the caller opened.

My fix is to move the lookup, the null check and the doc.beginEdit(txtBody.getPosition()) call to just before the try. The try then covers only the work that runs after beginEdit has succeeded. I prefer this over adding a flag that tracks whether beginEdit ran, because it ties the bracket to the code structure, and it is a smaller change. I will also reword the comment so it says the return happens outside the try. The table path stays the same: beginEdit still runs before getRows, and cleanup still closes it.

The test types "abc", selects 0 to 2 and opens a group with doc.beginEdit(0). It then fires the action and asserts doc.isEditGroupOpen() is still true before closing the group itself.